Reading EXIF orientation from malformed or truncated JPEG headers can fail with an exception. This happens when the IFD offset or the entry count points past the end of the segment, or when the APP1 length field is smaller than 2. Such images should simply report an undetermined orientation, so that decoding continues instead of crashing.

Right now the parser adds `tiffHeaderOffset` and `firstIfdOffset` and reads the tag count with `segmentBytes.getShort(tagOffset)` without checking bounds. It then loops over `tagCount` entries and reads each entry at `tagOffset + 2 + i * ifdEntryBytes`. A corrupt offset, or a count larger than the data that is actually there, makes these absolute reads go past the buffer. Separately, when the APP1 segment (id 225) declares a length under 2, `readUnsignedShort() - 2` comes out negative. That negative value is returned as if it were a real length, and the caller probably allocates or reads with it.

I'll check that `tagOffset` is non-negative and leaves at least 2 bytes. If it doesn't, I return `ORIENTATION_UNDETERMINED`. Inside the loop, I'll break as soon as a full 12-byte entry no longer fits within `remaining()`, rather than throwing, so any entries already read still count. A negative segment length maps to -1, which callers probably already treat as "not found"; that still needs a look. Tests should cover an out-of-range IFD offset, an overstated tag count, and an APP1 length of 0 or 1.